The repository method named addRideStops takes a ride UUID and a list of waypoints, yet all it does is preview the fare of a ride without changing it. Callers are misled by the name. The API should name this operation for what it does, a fare preview, and take the passenger selection the fare depends on.

Today addRideStops in ApiRepositoryImpl wraps a list of ApiCalculateNewFareWaypointRequest in ApiCalculateNewFareRequest(waypoints = …) and calls iokiApi.previewRideFare. Its own doc comment warns "despite the name", and the RideApi interface says stops are sent as waypoints of a fare preview. The request model now carries passengers as a list of ApiPassengerSelectionRequest, not waypoints. So I rename the method to calculateFare, change its parameters to rideId and passengers, and build the body positionally from passengers. Wrapping a misleading name behind a second correctly named method would not help, since the body type itself has changed.

The RideApi interface needs the same signature and doc, and the import of the waypoint request type goes away. Every caller of addRideStops probably needs a look so it passes a passenger selection. A test should check that calculateFare sends the ride id in the previewRideFare path with a passengers body and unwraps the ApiFareResponse.